When the server sends back a success response whose body is not valid JSON for a Result (for example an HTML error page, an empty body, or a truncated payload), the interaction screens crash or fail silently. This affects the success handlers of the interaction requests, including the comment submission. The app should never crash on a malformed body. It should show the user a message saying the request failed, the same way it already shows server-side error messages. The same weakness exists in the other interacter classes, and they should behave the same way.

Each onSuccess callback in InteractionInteracter parses the raw response string with JsonUtils.getInstance().fromJSON(result, Result.class). Three of them then branch on fromJSON.isError(). On success it calls listener.onResult(200, message) or, in the comment case, listener.onCommentSucceed(). On error it calls listener.onMessage. Nothing guards the parse. If fromJSON throws on bad input, or returns null so that isError() throws a NullPointerException, the exception escapes the HTTP library's callback. The listener is never told anything, so the UI probably stays stuck in a loading state, or the app crashes outright.

I'm wrapping the whole body of each onSuccess in a try/catch on Exception. The catch prints the stack trace and routes e.getMessage() to listener.onMessage. I could instead add a null check after parsing. But I don't know exactly how JsonUtils fails on bad input: it may throw, or it may return null. A broad catch covers both cases, and it also covers a listener that throws. onMessage is the channel the screens already use to surface errors, so no new listener method is needed. The branching inside the try stays as it is. In the comment handler, onMessage still runs before the isError check, and onCommentSucceed still fires only when isError is false.

There are two edge cases. First, e.getMessage() can be null, for example with a NullPointerException, so the screens' onMessage implementations need a look to make sure a null string doesn't itself crash a Toast or a TextView. Second, if the listener throws partway through the success path, the catch calls onMessage as well. That is acceptable but worth knowing.

The same unguarded pattern appears in OrganizationActivitiesInteracter, ArticleInteracter, AdviceSuggestionsInteracter and other interacters, so I'm applying the identical wrapper there for consistent behaviour, and in ArticleInteracter's delete handler I'm also adding an isError check so deleteSucceed fires only on success. For tests, feed each handler a non-JSON string and an empty string. The tests should check that onMessage is called and that onResult and onCommentSucceed are not. A valid error payload should still reach onMessage only, and a valid success payload should still reach onResult with 200.